The dictionary-backed pickers on the project standard options screen show entries that belong to other dictionaries. For example, a mapping such as a hole type that arrives from the server without a status turns up in the colour picker. Each picker should list only its own dictionary type, and rows with a null status should still count as active.

In ProjectStandardOptionModel, queryDictionaryOptions(type) builds an ObjectBox query that chains the conditions in this order: type equals the given type, and() status equals 0, or() status is null. The builder combines these in the order they are written rather than as type AND (status 0 OR null). So the query probably ends up as (type match AND status 0) OR status null. Any mapping with no status, whatever its type, then satisfies the query and leaks into every picker that fetchAllLayerCounts assembles. Server data can omit status, as the hole type mapping does.

The fix is to reorder the chain. I put the status alternatives first, status equals 0 or() status is null, and then apply and() type equals the type with the same case-sensitive ordering. The type filter then wraps the whole status disjunction. I keep the order by cid. This avoids adding any new query machinery or filtering in Java after the fetch. A test should save one colour row with status 0 and one holeType row with no status, then run fetchAllLayerCounts. It should check that the R.id.color picker has exactly one entry and that its key is 灰色, which pins down both the type isolation and that the colour row with status 0 still appears.